The sync email field on the DDL reminder page is prefilled with the logged-in user's display name, not their email address. A name in an email field is wrong and could send reminders to a bad address. It should prefill the account's email, staying empty when logged out.

Today, when AccountProvider.isLoggedIn() is true, ddl_sync_email_edittext gets AccountProvider.getCurrentUser()?.getDisplayName(), falling back to an empty string. The text is only set when it is non-empty. The field is for an email address, so it gets filled with a name that will probably fail validation or be taken as a real address. The account already carries an email in AccountProvider.userInfo, so I read AccountProvider.userInfo?.email instead and keep the same null fallback to "". I am not keeping getCurrentUser() and looking for an email on it, because userInfo is the field that holds it. The timing stays the same: the text is set before emailWatcher is attached, so prefilling still does not mark the page edited. I also update the comment to say email, not display name.

Edge cases: if the user is logged in but userInfo is null or has no email, the field stays empty rather than showing stale text. Other places that read the display name for this field need a look, as do other places that assume it. A test should check that a logged-in user with a known email sees exactly that email, and that a logged-out user sees an empty field. It should also check that neither case flags the page as edited.